The intent builders and extra injectors for our activities reach the Dart/Henson extras support through a package and method names that are unclear (a class `a_2` with methods `a` and `b`). That makes them hard to read and to keep in step with the library. They should call the library's real, named API, while each activity gets exactly the same extras under the same keys as today.

Right now each `$$IntentBuilder` keeps a bundler made by `a_2.a()`, and those that take extras store values with `a(key, value)`. For PlacePickerActivity that means `address`, `limitToAddress`, `showAroundMe` and `vehicleId`. `build()` then passes `b()` to `intent.putExtras`. The matching `$$ExtraInjector` takes an `a_2.a_3` finder and reads each key with `finder.a(source, key)`. It assigns the field only when the value is non-null. None of these names says what it does. I want the builders on the library's bundler, using `create()`, `put()` and `get()`. I want the injector on `Dart.Finder` and `getExtra()`. Changing only the import would leave the unclear type and method names in every call site, so I will change the calls too.

The risk is the builder and injector drifting apart. The key strings have to stay exactly as they are, and the builders in the other screens (vehicle dashboard, driver profile, registration card and the rest) need the same change at the same time. The remaining injectors probably need a look as well. A test should build a PlacePickerActivity intent with each extra set, run the injector, and check that every field comes back. It should also leave an extra unset, such as `showAroundMe`, and confirm that field keeps its default.